Our RecyclerView adapters still cast every result of BaseViewHolder.findView and itemView.findViewById, even though those lookups already return the type the variable is declared as. The casts are noise, they make IDEs and lint flag redundant casts, and they clutter the convert methods. We want these lookups to read cleanly across the adapters, with no change to how any item looks or behaves.

In FansActivateGoodsAdapter.convert, the SmoothCheckBox, the RoundedImageView and the name TextView are each fetched with helper.findView and then cast explicitly. findView is generic on its return type, so the declared variable type already drives inference and the cast only restates it. The same pattern runs through GoodsAdapter, AddressAdapter, BusinessGoodsAdapter, SignInAdapter, CategoryAdapter, FansAdapter and CollageAdapter, and through FlowAdapter's TextViewHolder, which uses itemView.findViewById. I'm removing the casts everywhere rather than moving to helper.getView or view binding. Those options would touch far more code and could shift behavior. Dropping a cast leaves the runtime check exactly where it was: a wrong view type still fails with a ClassCastException at the assignment, because the generic return is cast implicitly there.

The other logic stays untouched. That covers the checkPosition check and disabled checkbox, the Glide call guarded by DeviceUtils.isActivityDestroyed with its own cast of getContext() to Activity, and the price formatting. The Activity cast is a real narrowing and not redundant, so it stays. I should check that the BaseQuickAdapter version in the project actually declares findView with a generic return; otherwise removing a cast would not compile. There is nothing behavioral to test. A successful compile, plus a quick look that items bind as before, covers it.